The form binding for the NestedScrollView layout takes its view ids from a separate hand-kept id holder, not from the app's own generated resource ids. Bindings should resolve views against the real ids that the inflated layouts use. Otherwise a holder value that has drifted could make a lookup miss a view that exists, or make the "missing view" error name the wrong resource. This file should move in step with the other binding classes that are switching to the app's resource ids. The set of required views and the order of the lookups stay as they are.

Right now `bind` runs nine lookups inside the `missingId` block, each through `ViewBindings.findChildViewById`. Before each one it sets `id` to a constant from `ViewIds`, starting with `amountField` and ending with `summaryText`. The first null breaks out, and the error reports the id left in `id`. The class already implements `ViewBinding` and already uses `ViewBindings`, so the only thing out of step is where the ids come from. `ViewIds` is a parallel table. Nothing ties its values to what the layout XML declares, so it can probably drift from the generated ids, and a lookup would then miss a view that is present.

I'll import `R` from `com.melvavo.branch.branch_demo_android` and read each id as `R.id.<name>`, keeping the same names in the same order. I'm not going to re-sync `ViewIds`, because that just keeps two sources of truth. With `R.id`, a view name that no layout declares stops the build, which is a better failure than an odd exception at runtime. I'll keep the existing pattern of assigning `id` before each lookup so the error still names the right view.

One edge case is `primaryButton`. The loan offers binding reads this same id and stores it as `submitButton`. Both bindings will now point at `R.id.primaryButton`, so that shared dependency becomes explicit, not merely coincidental. The nine names, including `primaryContainer`, `secondaryContainer` and `summaryContainer`, need a check against the layout to confirm each is declared in that R package. The sibling bindings are moving the same way. `DetailScreenBinding`, `LoanSummaryBinding2` and `ScrollDetailBinding` are switching to `R.id` and `ViewBindings`, and `DetailScreenBinding` and `ScrollDetailBinding` are gaining `getRoot`. Once all of them are done, I still need to look for any remaining users of `ViewIds` before deciding whether that holder can go.

For tests, I'd inflate the form layout, call `bind`, and assert that every field is non-null and matches the view found by the matching `R.id`. A second test should drop one required view, for example `noteText`. It should assert that the exception message carries that view's resource name, which pins down that `id` is still assigned ahead of each lookup.